The candlestick chart view is hard to read and maintain because its local variable names say nothing about what they hold. In the price-range calculation, five lists are just numbered, so it is not obvious which holds daily highs, which holds lows, and which hold the 5-, 10- and 20-day moving averages. The grid-drawing code uses names like "one", "two2" and "three3". A loop-local list shares its name with an unrelated integer field. The request is to give these meaningful names so the code can be followed and safely changed, with chart output staying exactly the same.

Right now changeCoordinates builds five lists sized to dayStocks and fills them in one loop. x1List gets zgcj, x5List gets zdcj, and x2List, x3List and x4List get ma5, ma10 and ma20. Then x1List has the three average lists appended and is sorted, and its last element becomes rkMaxPrice. x5List gets the same three lists appended and is sorted, and its first element becomes rkMinPrice. Finally the three average lists go into dataLists. Reading that means decoding the numbering every time. The order of declaration (x1, x2, x3, x4, x5) does not match the order of meaning: the low list is declared last but filled second. So the names are the whole problem. The logic is fine as it is.

My plan is to rename them after what they hold: highList for zgcj, lowList for zdcj, and ma5List, ma10List and ma20List for the averages. I also want to keep the names honest about mutation. highList ends up holding highs plus all three averages, and it is then sorted. I still prefer highList over a name like "maxCandidates", because that is what the list is seeded with, and the next statement makes clear it only feeds rkMaxPrice. The same goes for lowList. Importantly, addAll copies elements and does not alias anything. Sorting highList and lowList leaves ma5List, ma10List and ma20List in their original day order, which is what dataLists needs for drawing the lines. That holds today and it will still hold after the renaming.

In the drawing path there is a loop that creates one ArrayList of Dot per entry in dataLists, when drawDotLists is empty. Its local is called points, which shadows the int field points that changeCoordinates sets from the price difference. It works, but anyone reading the loop body could confuse the two, so I'll call the local dots.

In the background drawing, one, two and three are x positions of the vertical grid lines at quarter widths. one1, two2 and three3 are the matching y positions at quarter heights. Solid lines are drawn at the first and third horizontal positions, and the middle one is drawn as a dashed path in DASH_LINE_COLOR. I'll rename them verticalLineX1–3 and horizontalLineY1–3. The middle horizontal value is only used by mPath.moveTo and lineTo, so its new name has to be used there too. I won't rewrite the arithmetic, since keeping the expressions identical keeps the pixel positions identical.

Other files have the same kind of naming problem, and I'll fix them alongside this one. getProfitColor's parameter is called price and its result stickColor. geUserFund is misspelled. subtractFlakes removes drops. A TextView called tv_myProfitRate shows other users' rates. A Ranking is called mRanking even though it is not a field. In TradeActivity, sell takes buyPrice and buyAmount, and the seek bar's value is named buyAmount even though it is also checked against maxSellAmount. Renaming the private or package-level methods means updating their callers; geUserFund is called from onResume, and any caller of subtractFlakes still needs a look. Everything stays local to each file, so no public API changes.

There is no new behavior to test, so a test should pin down that nothing moved. Given a fixed set of DayStock values, rkMaxPrice should be the largest of all highs and averages, and rkMinPrice the smallest of all lows and averages. dataLists should hold the three average series in their original order. The grid lines should land at quarter widths and heights, with the dashed line at the middle height. Compiling cleanly after the renames is the main guard against a missed reference.